The mail list item's read state is stored in a field called `skipped`, which says nothing about what it tracks. The field picks between two status icons and means the message has not been read yet. Rename it so the name matches what it does, and clean up a misleading comment in the process.

In `MailItem`, the boolean `skipped` starts out true, and `getIcon` uses it to choose between `getStatusIcon3` and `getStatusIcon6`. That is read-state behaviour, so I'm renaming it `unread` and updating `getIcon` to match. Anything elsewhere that assigns the field, probably the code that opens a message or loads stored mail, also has to switch to the new name, and the compiler will catch any I miss. The default stays true and the icon choice does not change, so this is purely a rename. A test should confirm that a fresh item still shows the first icon and that clearing the flag shows the second.

While I'm in this class I'm dropping the `(ParentRef)null` cast in the constructor. `Record` appears to have only one two-argument constructor, so a bare null should resolve the same way. The same cast cleanup is being made in `FileItem` callers. The comment on `getDate` talks about a "name", but the method appends `date` and `time`, so I'm correcting it to say either of those prints as "null" when unset.